The click listener that handles folder selection in the image picker and the permission dialog on the home screen refers to the fragment manager, transaction, fragment and dialog through short, unclear type names. It also reports missing late-initialised properties through an equally unclear helper. That makes the code hard to read and keeps it from lining up with the AndroidX and Kotlin types the rest of the project is moving to. It should use the standard library types, and its behaviour, including when it fails, should stay the same.

In the folder branch, the listener takes the fragment manager from `activity.n()` and builds a transaction by constructing an unclear `bg` type around it. It checks `activity.config` before committing and the toolbar binding only after committing. Both checks fail through `pw0.o(...)` followed by `throw null`. The new `ImageFragment` is held as an unclear `kl0`. In case 6, the target is cast to `AppDialog`, dismissed, and only then is a permission request launched. None of these names says what it is. The neighbouring classes are being moved onto `SuspendLambda`, `Continuation`, `RequestManager` and `AlertDialog.Builder` at the same time, so this listener should follow.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing one by hand, because that is the supported way to open a transaction. I'll hold the fragment as `Fragment`. The failure helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property names "config" and "binding". I'll keep the `throw null` after it so the compiler still sees the branch end.

Order matters for the edge cases. A missing config must still throw before anything is queued, and a missing binding must still throw with the fragment already queued. I'm not reordering either check.

In case 6 the target becomes `AlertDialog`. The dialog helpers elsewhere now build dialogs with `AlertDialog.Builder`, so whatever creates this listener with kind 6 probably passes one. I still need to check that creator, because a mismatch turns into a `ClassCastException` in `onClick`. I also need to confirm that `activity.n()` really returns an AndroidX `FragmentManager`.

A test should pin down four things:
- a folder click adds an `ImageFragment` whose bundle carries the bucket id and grid count, and the toolbar title becomes the folder name;
- a null config throws `UninitializedPropertyAccessException` naming "config", with no fragment added;
- a null binding throws naming "binding";
- case 6 dismisses the dialog before launching the request.